The aggregated data-binding mapper still registers the core, ument and widget library mappers under the old tdf.zmsoft packages. Those modules now live under tdf.elnolin, so the references must point at the new packages, or the app will not compile or bind layouts.

The aggregating DataBinderMapperImpl builds a list of per-module mappers. It includes the androidx base adapters, tdf.zmsfot.pay, tdf.zmsfot.utils, and three modules under tdf.zmsoft: core, ument and widget. The core, ument and widget modules have probably moved to the tdf.elnolin namespace. If they have, the tdf.zmsoft classes no longer exist and this registration breaks. Layouts from those modules would then lose their bindings at runtime.

My fix is to rename only those three package references to tdf.elnolin and keep the same class name and order. The pay and utils entries keep their tdf.zmsfot spelling. It is unclear whether those modules are meant to move too, and I leave them alone rather than guess. I still need to check that the library modules' namespaces, manifests and generated BR classes match tdf.elnolin. A build plus inflating one layout from each module would confirm the mappers resolve.